The reader seek-panel binding base, along with many other binding base classes, extends a superclass named `androidx.databinding.q_2`, and the purpose of that name is unclear. These bases should extend the standard data binding base class, so that the binding hierarchy is readable and matches the library everyone expects.

Right now ReaderSeekBinding imports `androidx.databinding.q_2` and extends it. The class holds a seek bar, images, texts and included button bindings, and is bound to a SpeedSettingsModel. The same odd superclass name shows up across the other binding bases too: TextFieldBinding, HeaderBinding, ToolbarBindingBase and the rest. What these classes hold (public final views, protected model fields, abstract setters) fits the role of the library's `ViewDataBinding`, so I'll point the import and the `extends` clause at `androidx.databinding.ViewDataBinding`. I'll do the same in each sibling base, so no binding is left on the old name.

I'm not adding a local alias or an intermediate base class. That would keep the unclear name alive. Naming the library type directly is simpler. Still to check: the constructors and any `super(...)` calls in these bases match ViewDataBinding's constructor signature, and no other code still imports `q_2` directly. A compile of the module, plus inflating one generated subclass such as the seek panel's, should confirm the hierarchy resolves.